The exit test reads the main menu's scroll offset through a field called "coins2". The name says nothing about what the field holds, so the assertions are hard to follow. The field should carry a name that describes it, and the test should look it up by that name, so it stays readable and keeps passing.

ExitTest walks the main menu with Emulator.pressUntil down to menuIndex 8. It then checks that the visible window moved down one row, wraps to the top on the next DOWN, and comes back to a window showing the last six rows on UP. Each of these window checks reads Emulator.get("coins2"), a name with no link to scrolling. Since Emulator.get looks fields up by name, renaming the field in the game code breaks every test that uses the old string. So the three lookups have to change to "menuScrollOffset" along with the field itself.

The same rename pass is probably underway elsewhere. Other tests are switching to assistOn, lockedTeamMask, squadPlayerNames and similar names, so this fits that effort. The expected values stay 1, 0 and 1. Only the lookup key changes, and the assertions should still pin the wrap from index 8 to 0 and back. I still need to check that no other caller reads "coins2".